When the app is killed or the device restarts while recordings are pending or running, their state goes stale. A recording whose end time passed while the app was down stays in a non-final state forever. A scheduled recording loses its wake-up alarm. After a restart, the app should mark such recordings as failed with a clear reason, and it should re-arm alarms for future recordings.

The startup path is the background update job, which is built from the app and a byte argument. It is a suspend invocable, and I can drive it with runBlocking from a Java test. Recordings are tracked with a state, an error text, a start time and a repeat setting. Before a restart nothing revisits them, so a recording whose work never ran keeps its old state, and an alarm the system dropped is never re-set. I plan to handle both at startup rather than in each recording worker: on a fresh start the worker may never run, and startup is the one point that runs reliably. Recordings whose end time has already passed should move to FAILED with the message "Interrupted by a restart". Scheduled recordings in the future should get their alarm re-armed at their start time, using exact alarms where the app is allowed to.

The test needs one recording that starts now and one scheduled for later. It cancels the pending alarm to mimic a restart and sleeps long enough for the first recording's short window to pass, probably about three and a half seconds. Then it runs the startup job. It should check three things: the first recording is FAILED, its error text is "Interrupted by a restart", and the next scheduled alarm fires at the second recording's startMs.